The avatar view models hold their live data in a type with the unclear name m0_2 from androidx.lifecycle. This hides what the fields are and makes the code hard to read and maintain. Their live-data fields should use the standard, clearly named LiveData holder that observers expect.

Today AvatarPickerViewModel declares itemsLiveData as an m0_2<List<MediaItem>> and imports androidx.lifecycle.m0_2. UriViewModel does the same with uriLiveData of type m0_2<Uri>, and so does ImagePickerViewModel. The name says nothing about the type's role. From how the fields are used, as observable holders the view model writes into, it is probably the mutable LiveData type. The fix is to switch the import and the field declarations to androidx.lifecycle.MutableLiveData in each of these view models. I'll keep the field names, the generic types, the no-argument construction and the constructors as they are, so callers that read itemsLiveData or uriLiveData don't change.

Other places probably call the m0_2 type's methods by unclear names, or declare their own m0_2 references, so I still need a search across the project for the remaining uses. Any setter or getter calls on these fields have to match MutableLiveData's real API. A test should check that values posted to itemsLiveData and uriLiveData still reach observers.